The two public methods in SilentModeSender that report silent-mode events, sendSilentModeEvent and sendPowerOnSilentModeEvent, take parameters named str, z and j. A caller cannot tell from the signatures which argument is the apk version, which is the silent-mode flag and which is the alert time, so mistakes are easy and the code is hard to review. The parameters should have descriptive names. Behaviour, the event IDs and the method names must stay exactly as they are.

Both methods open an event stream, 907061001 for the normal case and 907061002 for power-on, and wrap it in a MessageSender. They only continue if MessageSender.getTarget is non-null. They write the apk version only when TextUtils.isEmpty reports it as non-empty. Then they call putBugType, store the boolean under "SILENTMODE" and pass the long to putAlertTime. The power-on variant also sets "POWERONREASON" to true. Finally they send the event and close the stream. The names str, z and j say nothing about any of this. The body does, though: str goes to putApkVersion, z goes to the SILENTMODE key, and j goes to putAlertTime.

So I name them apkVersion, silentMode and alertTime. These follow the calls they feed, which keeps the names in step with the code. I could have documented the meaning only in the Javadoc, but the comments already describe the flag and the time, and they still leave the signature unclear at call sites and in IDE hints. Renaming parameters in Java does not change the method signature, so callers need no edits. The methods keep their names and public static form, and the order of arguments stays the same.

It is a pure rename. The null-target guard, the empty-version skip, the event IDs and the write order all stay the same. The two methods duplicate each other almost line for line. Sharing a helper is tempting, but I leave that for another time so this stays easy to review. No new tests are needed. Any existing test that checks the written SILENTMODE value, the alert time and the skipped empty version should still pass unchanged.